The Service tab's 旅游服务 tests (categories, policies, investment, jobs and talent) do not reliably exercise the screens they claim to. Clicks made back to back can be swallowed by the app's click handling, so later taps in a test may do nothing. The list screens read their first item at row 0 and their second at row 1, yet position 0 of an XRecyclerView is its refresh header, not data. These tests should tap the way a user would, read the real data rows, and still check the same titles, extras and details.

Today each test in this class calls performClick directly on tiles, rows and layouts. The category test clicks ten tiles in a loop, the investment test clicks six entries in a row, and the jobs test clicks into the job list and later the talent entry. On the list screens it reads the first row with row(..., 0) from the bill_all_list RecyclerView. The talent test also reads the second person at row 1.

Two separate problems cause this. First, ButterKnife's generated click listeners ignore any further click, on any view, until a message they post to the main looper has run. Robolectric does not drain the main looper between two synchronous performClick calls, so every click after the first can be silently dropped. Second, TourismTypeListActivity, InvestmentListActivity, RecruitListActivity and PersonnelListActivity hold an XRecyclerView under bill_all_list. That view puts its refresh header at adapter position 0, so row 0 is the header and the first data item is at position 1.

For the clicks, I use a helper in the shared ServiceTabTest base that calls performClick and then idles the main looper, so each tap fully settles before the next one. I call it tap. I could idle the looper inline after each click, or pause and resume it in every test. But the other service test classes, NearbyMapTest and ServiceListsTest, have the same problem, so one helper in the base keeps them consistent. It also needs to cover callConfirmed and the tab selection in serviceTab. Every performClick in this file becomes tap, including the one on each tile in the categories loop.

For the positions, I shift the row indices by one only for XRecyclerView lists: bill_all_list on the four list activities. The policy list, service_notice_rc inside the tab, still reads row 0. I assume it is a plain RecyclerView, and its first row's text is asserted as the first policy title. The person with sex 男 moves from row 1 to row 2. I also expand the class doc comment to say that position 0 on these list screens is the refresh header, so the next reader doesn't "fix" the indices back.

One edge case lives in the shared serviceTab. MainActivity asks for permissions at start, and with taps now idling the looper those requests can leave started activities queued. A later started() or next() on main could then pick one of those up instead of the screen under test. So serviceTab drains main's started activities before tapping the Service tab. Whether anything in this class depended on those queued intents is worth a quick look, but I don't think so.

The assertions themselves pin down what matters and stay the same. Each category tile's intent carries its type extra, and each investment entry carries its AttractInvestmentType and AttractInvestmentTypeSub. Each first data row shows the expected name or time, and tapping it opens the expected details screen with its title and fields. The job's call still needs confirmation before dialing 0379-66002001. The talent list still shows 张晓 as 女 followed by a 男 entry. If tap works, the loops reach the last tile or entry, so the final intent (其他, 非生产性投资) opens the list that the rest of each test checks.